The module factories, ContextFactory among them, use cryptic names such as `f.a.a_2` for the provider interface and `b_2.c` for the null check. Nobody can tell what they do. They should use the real Dagger and javax.inject types so they are readable and match the rest of the graph.

ContextFactory implements `f.a.a_2` and calls `b_2.c(module.getContext(), "Cannot return null from a non-@Nullable @Provides method")`. It does this both in the static `provideContext` and in `get()`. From the call shape and the message, `b_2.c` is probably a not-null precondition, and `f.a.a_2` is probably the provider contract that `get()` overrides. These names say nothing, so a reader has to guess. I'll swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Behaviour stays the same: both paths still return the module's context and use the same message when it is null. Renaming the local class would only add another alias, so I'll use the real types instead.

The sibling factories (Gson, Cache, the interceptors, AssetManager) need the same change. Where they reference okhttp types under short names (`i.u`, `i.c_2`, `i.h0.a_2`), those become `Interceptor`, `Cache` and `HttpLoggingInterceptor`. Typed `f.a.a_2<File>` and `f.a.a_2<Context>` fields become `Provider<File>` and `Provider<Context>`. Other callers still need a look. A test should pin that `get()` and `provideContext` return the module's context and throw with that message when it is null.